`EmptyAction` is currently a Kotlin `Function0` returning `Unit`, but it is needed as a no-op of the `a_2` callback type, which returns `k_2.a`, instead. The list load in `InitDataCollectJob` must still get a working Kotlin-typed no-op completion block.

Right now `EmptyAction` extends `Lambda`, implements `Function0`, and its `invoke()` returns `Unit.INSTANCE`. `InitDataCollectJob` assigns its singleton to `receiver.completeBlock` after scheduling `ResourceListUpdateAction`. I want `EmptyAction` to satisfy `a_2` instead. That means extending `j_2`, implementing `a()`, and returning `k_2.a`. What those names stand for is unclear from this file, and I am not keeping both interfaces on one class. Once the switch happens, `completeBlock` probably can no longer take `EmptyAction`. So `InitDataCollectJob` moves to `EmptyUnitCallback.INSTANCE`, which keeps the list load's completion a no-op.

I still need to check that the existing constructor's `super` call matches a constructor on `j_2`. I also need to check whether any other caller uses `EmptyAction.INSTANCE` as a `Function0` or calls `invoke()`. The class comment still describes it as the list-load completion block, so it will be stale and should be corrected. A test should check that `EmptyAction.INSTANCE.a()` returns `k_2.a`. It should also check that `completeBlock` is still a no-op returning `Unit` after the job runs.